The time tracking screen shows the day pager with previous/next day navigation, but no running timer appears there. Users want a floating timer card under the day pager, so they can see and control the current time entry without leaving the screen.

Today TimeTrackingFragment sets up the day pager and its listener, then binds the previous and next day buttons. Nothing in the fragment hosts the timer, even though TimerFloatingFragment and TimerFloatingPresenterImpl already exist in the timeentry.timer package. I create the card with TimerFloatingFragment.newInstance() and build a TimerFloatingPresenterImpl from requireContext() and the card. As I understand it, the presenter attaches itself to the view in its constructor, so I don't keep a reference to it. I then use childFragmentManager to replace into R.id.timer_floating_container. A child transaction ties the card's lifecycle to this fragment rather than to the activity.

The layout probably still needs a view with the id timer_floating_container under the pager, and I need to confirm it exists. If the parent view is recreated, using replace rather than add should stop the cards from stacking. However, a restored child fragment could end up without a presenter, so that path needs a look. A test should check that exactly one timer card is present after the view is created and again after a configuration change.